The feed has several problems. A reused row keeps the description and thumbnail of the post it showed before when the new post has neither. A new screen in the same process, for example after a rotation, carries on paging from where the old one stopped instead of starting at the first post. When a page request fails, the loading row stays at the bottom and scrolling never asks for that page again. Every request also starts its own network threads, and nothing stops them when the screen goes. Each of these should be fixed and covered by the feed tests.

Today `PostsAdapter` sets the thumbnail and shows the description only when a post has them. It has no branch for a post without them. A recycled row therefore keeps the previous post's image, and its description view stays visible if the earlier post had one. The adapter needs an else branch for each case. For the image, it should cancel any pending Picasso load into the view and clear the drawable. Clearing alone is not enough, because a late load would put the old picture back. For the description, it should hide the view. In `FeedTest` I'll take the first bound row, rebind it to position 8, which is post 9 with no description and no image, and check that the description is GONE and the drawable is null.

Paging lives in static state: `PostsUtil.RECYCLER_ITEM_LAST_ITEM_ID` and the two flags on `MainActivity`. These outlive the activity, and only `onRefresh` resets them, so a recreated screen asks for the page after the last one it saw. `FeedHost.prepare` has been working around this by zeroing the ID directly and clearing the two flags through reflection. That hides the bug rather than testing it. I'd rather `onCreate` reset all three, since a new screen starts a new list. Then `prepare` can stop touching them. The paging test should build a second `MainActivity` straight through Robolectric after the first one has scrolled to 16 items, and check that its first title is "Sunset over the lake".

On error, `fetchPopulateFeeds` only clears the refresh spinner. The loading row stays and `SHOWING_LOAD_MORE_INDICATOR` stays true, so the scroll listener probably treats a load as still in flight forever. The error path should remove the row and clear that flag, the same way a response does, and leave `END_OF_LIST_REACHED` alone. I must guard on the flag, because the first page or a refresh can fail with no loading row present. To test this, I delete the stub's `posts.jsonl` and scroll to the end. I expect 11 items, meaning ten posts plus the loading row, and then a wait until there are 10. Next I restore the data with `prepare` and nudge the scroll up and down, which should bring the list to 15. Because of that deletion, `prepare` now has to copy the stub posts back each time, so one test's damage cannot leak into the next.

Both the settings fetch and `fetchPopulateFeeds` call `Volley.newRequestQueue(this)` every time. Each call starts a fresh set of dispatcher threads, and nothing stops them. I could cache a queue in a static or the application, but then it would outlive the screen, and I want the screen to own it. So the activity creates one `requestQueue` field in `onCreate`, all requests share it, and it is stopped when the activity is destroyed. I still need to check that the destroy path does that. Requests should also be tagged so a refresh can cancel a page still pending. Otherwise a stale page could land after the list has been emptied.

The refresh test pins the sharing. Before launching, it records the live threads. It drives the settings, two pages and a refresh, then collects the new `NetworkDispatcher` threads and expects exactly 4, which is one queue's worth. For that it needs the `ActivityController` rather than `FeedHost.launch`, so it can call `destroy()`. Each dispatcher must then finish within a join of 5000 ms.

The comment on the static flags should now say that `onCreate` and `onRefresh` both reset them. `FeedHost` no longer needs its `PostsUtil` import, and its doc comment should describe what `prepare` now restores.